Every screen looks up its navigation buttons with an explicit (Button) cast on findViewById. The IDE flags each one as a redundant cast, which clutters the warnings. I'd like these lookups cleaned up across all activities without changing how any screen or its navigation behaves.

In onCreate of P5cSchritt1Activity, the four button fields are assigned from findViewById with an explicit (Button) cast. The same pattern appears in Startseite and the other P-activities. Because findViewById is generic, the assignment target already gives it the type Button, so the cast adds nothing. That generic form probably comes from a current compile SDK or from AppCompatActivity, and I should confirm this before relying on it. I will drop the cast everywhere and not touch the field declarations or the listeners.

Behaviour stays the same. A view that exists but is not a Button still fails at the assignment through the inferred cast, so the existing comments about the cast failing are still correct. A missing id still yields null, which then throws in setOnClickListener. Testing needs no new logic. The project has to build, and each screen has to open with whichever of its Startseite, Uebersicht, Back and Forward buttons it has navigating as before.